Some callers of this DialogFragment-based Fragment class reach the context and the hosting activity through the short names z and E. The class does not provide them, so those callers fail to compile. It should offer both, the same way it already offers A, G and fj.

Today the class extends the support DialogFragment and offers a few short-named pass-throughs that callers rely on. A returns getResources, G returns getChildFragmentManager, and fj shows the dialog with a manager and a tag. The comment above them says each name is read from its callers. Some callers also expect z for the context and E for the activity, and neither exists here yet, so they probably fail to resolve.

I'll follow the existing pattern. z returns getContext and E returns getActivity, typed as the support FragmentActivity. Like A and G, both will be public final so no subclass can override them. I'll also extend the comment to record the two new names. I'm not renaming the callers to the standard getters, because the class already settled on supplying the aliases callers use. Both methods pass through whatever the underlying getter returns, including null when the fragment is detached. A test should check that z and E return exactly what getContext and getActivity return, both while attached and after detaching.